When the product-use detail screen is recreated, for example after rotation or after the process is restored, it adds a fresh set of the four record fragments on top of the ones the system already restored. The container then holds duplicate, overlapping fragments, and the activity's fields point at the new copies, not the visible ones. Recreation should reuse the existing fragments and leave exactly one of each.

Right now initFragments always constructs new GetProductRecordFragment, ReturnProductRecordFragment, UsedProductRecordFragment and RecycleProductRecordFragment instances. It adds each to container 2131296335 without a tag, hides it, then shows the get-record fragment. After a configuration change, the FragmentManager has already restored the previous four fragments into that container. Running the same transaction again stacks a second set. The existing comment says switchFragment refers to all four fields, so those fields must point at whatever instances actually live in the manager. Otherwise hiding and showing touches the wrong copies and the restored ones stay visible.

I'll give each fragment a tag when adding it, then look the tags up first. If "get_record" is found, the fragments were restored: I reassign the other three fields from their tags and call switchFragment(getRecordFragment) to land on a known visible state, then return without committing a new transaction. Checking savedInstanceState would also work, but looking up by tag ties the decision to what the manager really holds. Switching to get-record resets any tab the user had selected before recreation. Keeping that selection would probably need saved state in the activity, and I'll leave it aside. A test should rotate the activity and check that the container holds exactly four fragments, only the get-record one visible, and that switching tabs shows the correct single fragment.